The SQL type adapters in gson.sqltypes are built on the app.json mapper types (AdapterFactory, ValueAdapter, JsonMapper) and not on Gson's own API. A plain Gson setup therefore cannot register them directly. They should work as standard Gson adapters and factories.

Right now SqlTypeAdapters holds its dateFactory and timeFactory fields as app.json.AdapterFactory. The adapters it collects (SqlDateAdapter, SqlTimeAdapter, SqlTimestampAdapter) and SqlTimestampAdapterFactory also extend or implement the app.json types. Their create methods take a JsonMapper. The parsers throw ValueFormatException. The adapter logic itself already uses Gson's TypeToken, JsonReader and JsonWriter, so only the wrapper types are foreign. I am moving all of these to com.google.gson.TypeAdapterFactory, TypeAdapter, Gson and JsonSyntaxException. I am not adding a bridge layer between the two APIs.

In SqlTypeAdapters this means swapping the import and retyping the two AdapterFactory fields. sqlDateFactory, sqlTimestampFactory and timestampFactory keep their declared types. The static initializer probably assigns SqlDateAdapter.factory and SqlTimeAdapter.factory to those fields, so it needs a look to confirm the types still line up. Any other code that reads these fields as AdapterFactory also needs checking. A test should register the factories with a Gson instance. It should round-trip java.sql.Date, Time and Timestamp, and check that unparseable input raises JsonSyntaxException.